The guest-detail dialog binding class builds its binding array through an unclear helper named `m`. It also lacks the standard invalidateAll and setVariable overrides the data-binding runtime expects. It should use the regular binding API so it compiles and behaves like the other generated binding classes.

Right now the public constructor of DialogGuestDetailBinding fills its 13 slots, which are the root plus indices 1–12 from sViewsWithIds, by calling ViewDataBinding.m with four arguments. That entry point is unclear. The sibling bindings that are changing at the same time, such as ItemColleagueBinding2, MeetingInfoBinding and CameraPermissionBinding, move to mapBindings with an extra null includes argument, so this class should use that form too. The class also never overrides invalidateAll or setVariable. Those are probably abstract on the base class, so this is a compile gap as well as a behaviour gap.

I give invalidateAll the same shape as MeetingInfoBinding's. It sets mDirtyFlags to 0x1L under the lock, then calls requestRebind, and executeBindings clears the flags again. The binding has no observable slots and no variables, so setVariable just returns false. A test should inflate the dialog, check that each slot maps to the right view, and check that invalidateAll followed by a rebind leaves hasPendingBindings false.